The workout edit screen no longer builds against the shared text helpers and UI components the other screens use. The way it formats weights and rest times, parses the load typed in the edit dialog, reorders plan items, and shows the muscle tag and exercise image does not match what those helpers and components now expect. I want the screen to compile and behave as before. Plan cards and the edit dialog should keep the same weight and rest text, and loads like "22,5" should still be accepted, so the app builds and this screen stays consistent with the rest.

Right now the screen treats weight and rest formatting and decimal parsing as extension calls. `planSummary` does this when it builds "sets × reps · weight kg · rest", and `EditPlanItemDialog` does it when it seeds the load field, validates it, labels the rest quick-pick buttons and builds the updated item on save. The shared text module defines `formatWeight`, `parseDecimal` and `formatRest` as plain top-level functions that take the value as an argument. So none of those calls resolve. The session and progress screens already import and call them that way.

I could add extension wrappers next to the shared functions and leave this file alone. That would give two spellings for the same rule, and other screens already call the plain form. I'd rather switch this screen over to match. Where the old code chained off a nullable value, I'll keep the null handling the same. `item.weightKg?.let { formatWeight(it) }.orEmpty()` still leaves the load field blank when `weightKg` is null. `weight.takeIf { it.isNotBlank() }?.let(::parseDecimal)` still stores null for a blank field. The summary still skips the whole "kg" segment when the weight is null.

The other mismatches are at component and view-model boundaries. `MuscleTag` probably names its parameter `group` now, not `muscleGroup`. `ExerciseImage` probably has no `showPlaceholder` parameter any more, so the dialog image just passes the key, muscle group and modifier. The reorder buttons call `vm.move(entry, ±1)`, but the view model's `move` probably takes a position, so I'll pass `index`. I still need to check that signature in the view model. Passing the index is fine because each row's lambdas capture the index from the current composition, and after a move the list recomposes with new indices. `isFirst` and `isLast` already come from that same index, so the buttons and the positions stay in agreement.

A few edge cases are worth keeping in mind. `parseDecimal` trims, turns a comma into a point and rejects non-finite results. So "22,5" becomes 22.5, while "abc" gives null and marks the field invalid, just as the dialog comment describes. `formatWeight` drops trailing zeros, so 80.0 shows as "80" in both the card and the field, and the two stay identical. `formatRest` turns 90 into "1min30s" and 60 into "1min", which is what the rest buttons will show. Rest still saves as `rest.toIntOrNull() ?: 0`.

Tests should cover `planSummary` with a null weight, where no "kg" appears, and with 22.5 kg and 90 s of rest. They should check that the dialog accepts "22,5" and saves 22.5, that a blank load saves null, and that "abc" disables Save. They should also check that moving the first or last item by index reorders the list correctly.